In the ad-display path, the throttle that decides whether a "not ready" video or full-screen video ad may trigger another attempt is written twice. The redundant duplicate check should go, with the throttling behaviour left unchanged, so the code is easier to read and maintain.

When the video ad is not ready, the code computes canShowAd as whether more than 3 * 1000 ms have passed since mTime. Then, if mTime is nonzero, it computes exactly the same expression again and assigns it to canShowAd. The second computation can never change the result. It uses the same cur, the same mTime and the same comparison, so the guard on 0 != mTime does nothing. The full video branch has the identical pattern with mFTime. The duplicates probably suggest to readers that zero is handled specially, when it is not.

I'm removing the redundant conditional in both branches and keeping the single initial assignment. The edge case with the timestamp at zero behaves as before: the difference is large, so the attempt is allowed and the timestamp is updated. A test would check two things for each ad type. A first call with a zero timestamp proceeds. A second call within 3 seconds is suppressed.